The venue course management screen, like the rest of the venue module, still reaches its views through the Kotlin synthetic view accessors, which are deprecated and on their way out of the build. The screen should get its views and layout variables only from its generated binding, so the module keeps compiling without that plugin and behaves as before.

Right now `initView` in `VenueCourseManageActivity` assigns the view model and the activity to the binding through property syntax. It then reaches `rlvCourse` through the synthetic import for `venue_activity_venue_course_manage` to set a vertical `LinearLayoutManager`, a `VenueCourseManageAdapter` and the common divider. I am dropping the synthetic import and going through `binding.rlvCourse` for all three steps. The setup order stays the same: layout manager, then adapter, then decoration. I am doing the same across the other venue activities so the plugin can be removed for the whole module at once.

For the layout variables I am calling `setViewModel` and a setter on the binding directly. This screen passes the activity as uiState, as `VenueDetailsActivity` and `VenueManageActivity` do, rather than as uiEvent. That only compiles if the course manage layout declares a variable named uiState with a type the activity satisfies, so the layout still needs a look. The `RecyclerView` in the layout also has to keep the id `rlvCourse` so the binding field exists.

A check should confirm three things: the screen opens with its title, the course list renders vertically, and exactly one divider appears between rows.